The visualization template pane has two faults in advanced filtering. Every time its content is rebuilt, it starts listening for added predicates again, so one predicate event is handled several times. And switching into advanced filtering on a text column can fail when the upper/lower-case toggle does not exist. The pane should register its predicate listener once and rebuild without errors in every case.

Right now `initialize()` registers the `NotifierEvent.PREDICATE_ADDED` handler on the pane itself, and `initialize()` is not only called from the constructor. The comments say it is re-run to rebuild the children. Each run adds one more handler to the same node, so one event ends up calling `advancedFiltersToApply.put` as many times as there have been rebuilds. The put is keyed by id, so the map probably stays correct. Still, it is wasted work, and the handlers pile up for the life of the pane. I'll move the registration into the constructor, just before the first `initialize()` call. That way it happens exactly once per pane, and the rebuild logic stays as it is. The alternative, tracking and removing the old handler inside `initialize()`, adds state for no benefit.

The second fault is in the rebuild that switches to advanced filtering. For a `TEXT` column type it adds `distinguishUpperCase` straight into the children list. That field can apparently be null, and I need to check where it gets assigned. Adding a null child makes JavaFX throw. So I'll guard it: use the toggle only if the type is `TEXT` and the toggle is non-null, and otherwise fall back to a `Separator`, the same as the non-text case. A test should fire one predicate event after several rebuilds and check the handler ran once. It should also toggle advanced filtering on a text column with no case toggle and check that no exception occurs.